Rotating the content drawer while a section from the launch intent is open does not keep that section. The drawer's grid lookup can go wrong, and the section is opened again. After recreation the open section fragment should be the same one, with its items laid out once.

On recreation, onCreate looks up the grid with findFragmentById(R.id.content) and casts it to TocGridFragment. R.id.content is shared, though. On tablets the section fragment replaces it there, and showSection probably puts the section there too. After a rotation that lookup can return the section fragment, and the cast then fails. I will give the grid the tag "toc" when I add it and use findFragmentByTag("toc") to get it back, so the lookup no longer depends on which fragment holds the container. Also, because "sid" is still in the intent, showSection runs again after every recreation. It builds a new Section and stacks a second fragment on top of the restored one. I will run it only when savedInstanceState is null.

SectionFragment2 has its own problem. Its item stream subscription outlives its view, so after a recreate the old handlers could keep laying out items. I will keep that subscription and unsubscribe in onDestroyView. The test should open the section, rotate with "+land" and recreate, and then assert the fragment in R.id.content is the same instance. After loading more, it should check that the groups hold exactly 14 items in total.